Many of the Robolectric tests we are adding need to start past the first-run screen. On a fresh install that means showing the date dialog, picking a last-period date and confirming it, then landing on the tab screen. Each test currently repeats these steps by hand. I want the test host to do this in one call with a chosen date and give back the tab activity.

The test host already has launch, settle, open and find. LaunchTest drives the first-run flow by hand: launch, settle, pull the latest dialog from ShadowDialog, set the date on the DatePicker with id dialog_mdate, click dialog_edd_go, settle again, then look up ButtonTabActivity. Other tests that only care about the tabs would have to copy that sequence. So I'm adding a method on AppHost, startWithDate(year, month, day), that runs it and returns find(ButtonTabActivity.class).

The month argument is 1-based, matching the "month" value LaunchTest reads back from the "edd" preferences. I pass month - 1 to DatePicker.updateDate, since that takes a 0-based month. The helper assumes a fresh install. If the "edd" preferences already hold a date, no dialog appears, and getLatestDialog probably returns null or a stale dialog. I'll note this in the Javadoc rather than guard against it. The method needs new imports for Dialog, ShadowDialog and ButtonTabActivity. The DatePicker and R references should already resolve in this file, but that still needs a check. A test using the helper should assert that the returned activity is non-null and that the stored year, month and day match the requested date.